A page's "leave this page?" prompt has two loose ends. If the dialog is closed some other way, such as back or an outside tap, instead of with one of its buttons, the page should stay put and not be left waiting for an answer. If the WebView has no activity to show the dialog in, the page should simply be allowed to leave. Separately, when the last page in a popup closes its own window, the popup and its keyboard detector should both go away and not linger on screen.

The before-unload dialog in CustomWebChromeClient answers the JsResult only through its two buttons, "머무르기" and "나가기". I need to check what happens when the dialog is dismissed by other means. Probably nothing calls cancel() then, so the page's navigation is never resolved. The fix is a dismiss or cancel path that cancels the result when no button answered it. I also need to make sure that tapping "나가기" still confirms exactly once and does not also cancel on the dismiss that follows. When the WebView's context is not an Activity, for example an application context, there is nowhere to show a dialog. Confirming straight away is the sensible default, so the page is not stuck.

For closing windows, ContentDialog.closeOrGoBack dismisses the dialog when the back stack holds one entry or none. Today it calls super.dismiss(), which skips the class's own dismiss and so leaves the keyboard-detector popup showing. Calling dismiss() releases both. A related issue is that the detector's showAtLocation is called before the root view has a window token. Posting it and checking isShowing first avoids showing it after the dialog has already closed.

The test should cover the whole sequence. It dismisses the latest ShadowDialog directly and asserts the stay result wasCancelled. It calls onJsBeforeUnload with a WebView built on the application context and expects a second "leave:true" before the prompt answer. For the popup, it checks that the keyboard detector is showing, calls onCloseWindow on the last page, idles, and asserts that neither the popup nor the detector is showing.